Moving between the sign-in screens has no slide animation. Every destination switches with none, going forward and going back. All sign-in routes should slide in and out on enter, exit, pop-enter and pop-exit, so the flow feels consistent with the rest of the app.

Every sign-in route is registered through the private `composable` helper in `SignInContent`. That helper passes `null` for all four transition slots of `NavGraphBuilderKt.composable`, so no route gets enter, exit, pop-enter or pop-exit transitions. Because the routes share this one helper, filling those slots there fixes the whole graph. Giving each route its own transitions would mean more wiring for the same result. I plan to pass the existing singleton transition lambdas: `EnterSlideTransition.INSTANCE`, `ExitSlideTransition.INSTANCE`, `MainTransitionRoute.INSTANCE` and `InitTransition.INSTANCE`.

The argument order matters. I still need to check that the signature takes enter, exit, pop-enter, pop-exit in that sequence. The names `MainTransitionRoute` and `InitTransition` are unclear, so I need to confirm they are the pop-enter and pop-exit slides and have the function shape those slots expect. The navigation layer in use may ignore these arguments, so I'll add a short doc comment on the helper noting that. A test should navigate forward and back through the sign-in graph and assert that each destination has non-null transitions in the right slots. It should include the start destination.